While preparing data in DataPrepareActivity, an event whose parent element id is set but missing from the collected view info makes the screen crash. Such events should be skipped with a warning so the remaining events still get prepared.

When model.elementPId is non-empty, the loop looks up the parent with mViewInfoMaps.get(model.elementPId) and immediately calls getView() on the result. It needs the parent because model.x and model.y are percentages of the parent's rect. If the parent id was never recorded in mViewInfoMaps, the lookup returns null and that call throws a NullPointerException, which aborts the whole preparation. The comment even says a missing parent throws here.

Without the parent's rect there is no sensible way to place the event, so I drop it. A fallback, such as treating the coordinates as absolute, would produce wrong positions. I log a warning with the missing id under TAG. Then I call iterator.remove() and continue, which matches the loop's existing iterator. I'll update the comment to describe this. A test should feed one event with an unknown parent id alongside valid ones. It should check that there is no exception, that only the bad event is removed, and that the rest keep their computed positions.